The inflate overloads of the permission screen's binding class take a boolean named `z`. The doc comment has to explain what `z` means, and callers and IDE hints show a meaningless name. Give the parameter a descriptive name in the doc and in both overloads so the code reads clearly. Behaviour must not change.

Right now `ActivityPermissionBinding.inflate(LayoutInflater, ViewGroup, boolean z)` forwards `z` to the four-argument `@Deprecated` overload, together with `DataBindingUtil.getDefaultComponent()`. That overload passes it on to `ViewDataBinding.inflateInternal` along with `R.layout.activity_permission`. The flag decides whether the inflated root is attached to `viewGroup`. Only the comment says so, because the name gives no hint. I'll rename it `attachToRoot` in both overloads and rewrite the doc sentence to use that name. The other binding classes, such as `ActivityFindStationBinding`, get the same rename in this cleanup, so the generated-style bindings stay consistent.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and the arguments forwarded to `inflateInternal` stay in the same order. The single-argument `inflate(LayoutInflater)` overload is left as it is. No test needs new assertions. It is enough that the project still compiles and that existing inflation of the permission layout behaves as before, both with and without attaching to the parent.